The view binding classes, such as ResolvedAskBinding, mark the optional parent parameter of inflate with a custom annotation.Nullable2 instead of the standard AndroidX @Nullable. They should use the standard annotation so that tooling and callers recognize the parent as nullable.

In ResolvedAskBinding, inflate takes a ViewGroup parent that is annotated with @Nullable2, imported from annotation. It is unclear what that annotation means. Lint and Kotlin interop probably don't treat it as a nullability marker, so callers can't tell that passing null is allowed. The method itself passes false to the inflater and attaches by hand. The null-parent case does matter: parent.addView runs only when attachToParent is true, so a null parent with attachToParent false is a legitimate call. I'm not changing that behaviour, only the annotation.

The fix is to swap the import to androidx.annotation.Nullable and update the one usage. I keep the binding.LayoutBinding import and the @NonNull annotation as they are. The same swap applies to the other binding classes across the feedback, develop and editor modules, such as CallDialogBinding, SpActBinding and ModelDownloadBinding. If no other uses of annotation.Nullable2 are left, it can probably be retired, but that still needs a look. The check is that the module compiles and that inflate with a null parent and attachToParent false still returns the layout's own root.